The login-code refresh for Typecast calls the auth server at a fixed address written into the request. This means it cannot be pointed at another machine for development or testing. It should follow the same configurable server host as the rest of the app. The code it receives should also be stored in the login-code setting rather than in the verify-code field.

Today `refreshLoginCodeForTypecast` builds its auth-check URL from a literal host and port. That duplicates a host the relay setting, the Typecast POST helper and the settings screen now take from a shared server object. A shared server object now exposes `authUrl`, which reads an optional JVM system property and otherwise keeps the usual host. So I build the URL from `TalraVanServer.authUrl` plus the same path and encoded cid, and import it. I don't add a new field to `AppSettings` for this, because only the relay address is a setting, and that one is deliberately not read back from saved JSON. The auth host should stay fixed on a device unless the property is set.

On success the function writes the returned code into `settings.verifyCode`. The login code is meant to go into `loginCode`, which probably now exists on `AppSettings`. I still need to check that `verifyCode` has no other readers before anything depends on it. A test should set the system property and check that the request URL uses that host. It should also check that an authorized response with a non-blank code updates `loginCode`.